The sound classes are hard to read. The load listeners use vague local names such as soundPool2 and num, and the SoundPool setup code passes bare numbers for usage, content type, stream type and SDK level. Readers need the names to show their meaning so the audio code can be reviewed and maintained.

In MouseLoadListener.onLoadComplete, I read mouse.soundPool and mouse.mouseId into locals called soundPool2 and num. I null-check both and then call play with looping set to -1. The names say nothing, and soundPool2 sits awkwardly next to the soundPool parameter the callback already receives. I'm renaming them to pool and mouseId. The hypnosis listener needs the same fix for its pool local, and its id local already reads well. Behaviour must not change: the null guard, the play arguments and the NullPointerException catch all stay as they are.

The same cleanup applies to the SoundPool construction in Sound, SoundMouse, SoundScanner, SoundHypnosis and RandomMeow. I'm replacing 21, 14, 4 and 3 with the named constants for Lollipop, game usage, sonification content and the music stream, which means importing AudioManager. RandomMeow's comment that explains the magic numbers can then go. I'm also dropping the redundant Continuation casts in create. A test should confirm that playback still starts once loading completes and that nothing plays while either value is null.